In Main, two helper methods carry names that say they show UI: showErrorDialog and showStringMessage. Neither does. Both only send an analytics event, using the shared event category, an action string taken from a string id, and either an error text as the label or an empty label. Anyone reading the device-reporting code reasonably assumes the user sees a dialog or message when a device code arrives, and that assumption is wrong. The helpers should be named for what they actually do, so call sites read honestly. Behaviour must not change.

Right now showErrorDialog(int, String) is a private method. Its doc comment already says it only sends an analytics event and that no dialog is shown. It calls ShareAnalytics.getInstance().trackEvent with the category from StringIds.eventCategory, the action from getString(stringId), and the error string as the label. showStringMessage(int) is package-private and final. It does the same thing with an empty label, and its comment describes it as the same analytics event as showErrorDialog. So the names disagree with the bodies and with the comments. The problem is entirely naming: the code itself already works as intended.

The callers make the mismatch worse. reportDeviceEvent, reportDeviceMessage and reportDeviceCode each switch on numeric device codes and pass StringIds.deviceEvent30xx or StringIds.deviceEventMessage into these helpers. Read cold, "main.showErrorDialog(StringIds.deviceEvent3001, ...)" looks like it pops up UI, which could send someone hunting for a missing dialog. I want both helpers named trackEvent. That mirrors the ShareAnalytics method they wrap, and it makes each call site say what happens.

I'm choosing an overload rather than two distinct names like trackEventWithLabel and trackEvent, because the two methods differ only in whether a label is supplied. Java resolves trackEvent(int) and trackEvent(int, String) by arity, so there is no ambiguity. The access modifiers stay as they are: the two-argument one private, the one-argument one final and package-private. Widening or narrowing them is a separate question. I also considered folding the single-argument version into a call to the two-argument one with "". That would be tidy, but it isn't needed for this rename, and I'd rather keep the bodies untouched so behaviour is identical by inspection.

The doc comment on the one-argument method refers to showErrorDialog by name. It needs to point at trackEvent(int, String) so it stays accurate and unambiguous between the overloads.

As for what else has to change, every call in the three reporting methods must be renamed. The single-argument calls in reportDeviceCode go to trackEvent(int), and the two-argument calls in reportDeviceEvent and reportDeviceMessage go to trackEvent(int, String). Because the two-argument helper is private, its callers can only be inside this class. The one-argument helper is package-private, so classes in the same package could call showStringMessage. I need to search the package for such uses before renaming, and probably also for reflection or string references. A subclass in the same package could conceivably declare a method with the new signature, so that needs a quick look too, though the final modifier only guards the one-argument method against overriding. One more thing to check: the class must not already declare a trackEvent with either signature.

There are no edge cases in logic, since the bodies don't change. The codes handled stay exactly the same. 3001–3006, 3009 and 3016 go through the labelled path. 3017 and 3018 go through the labelled path with deviceEventMessage. 3001–3009 and 3016 go through the unlabelled path. Unknown codes still fall to default and do nothing.

For tests, I'd pin that reportDeviceEvent with a known code sends one analytics event with the category, the expected action, and String.valueOf(value) as the label. reportDeviceCode should send the same shape with an empty label. An unlisted code should send nothing, and no dialog should be shown in any case. That probably needs a mockable ShareAnalytics.